GetMyStats_Factory depends on a type named a_2, imported from a package called n9. Nobody reading it can tell what that type is. The same name serves as the interface the factory implements and as the wrapper around each of its three dependencies. Sibling interactor factories have the same problem, and some of them import a_2 from a different package. The factory should be written against the standard injection Factory and Provider types, with its doc comment updated to match. Then it reads like every other injection factory and fits normal wiring.

At present GetMyStats_Factory implements a_2. It holds three a_2-typed fields, one each for StatsRepository, ThreadExecutor and PostExecutionThread. Its constructor and its static create method accept those same three a_2 parameters. The class comment says it reads each source through get(), so a_2 is really acting as a provider. The factory itself also claims to be an a_2, which blurs "something that supplies a value" with "a factory for GetMyStats". The name says none of this.

I'll swap the n9.a_2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields and the parameters of both the constructor and create will become Provider<...>. The parameter names, the assignments and the argument order passed to the constructor stay the same. I could wrap a_2 in a new, better-named local interface, but that would just add another project-specific type. The standard pair is what injection code already expects. The doc comment that mentions a_2 needs the same wording fix.

The same substitution has to happen in GetUsersStats_Factory, GetTags_Factory, ShareItem_Factory, GetSuggestedUserTaskList_Factory and probably further factories. Some of them import a_2 from ba rather than n9, so I'll search for both. Whatever calls create or the constructor then has to pass Provider instances, and I still need to check those call sites. A test should build the factory from three fixed providers and confirm that get() returns a GetMyStats. It should also confirm that create gives the same result as the constructor.